The app-lock test is still in a debugging state. It prints fragment lists and biometric availability to the console. It also covers only one case: a screen resumed more than five seconds after the app was left shows the lock's "not available" message. It never checks that the lock asks when a screen opens on a cold start, or that a quick pause and resume does not ask again. It also depends on whatever biometric state the test environment happens to report. I want a clean test that pins all three behaviours, so that a regression in when the lock prompts is caught.

Right now lockAsksOnlyAfterFiveSecondsAway turns the passcode preference on and sets WalletApplication.timestamp to the current time before building FaqsActivity. It then asserts that no toast appeared. After that it pauses, subtracts 6000 from the timestamp, resumes, and checks that the latest toast reads fingerprint_or_face_id_not_available_on_this_device. Two println calls remain, dumping the fragment manager's fragments and the androidx BiometricManager canAuthenticate result. That shows I was unsure whether the prompt was being reached at all, or whether the device state was what I assumed. Those lines have to go.

The deeper issue is what the test leaves unpinned. Setting the timestamp to "now" before opening models a recent unlock, not a cold start. So the most common entry point, opening the app fresh, is never checked to prompt. The case of a resume within five seconds is not checked to stay quiet either. The "no biometrics" premise also rests on the test environment's default. If that default ever changes, the test would fail or pass for the wrong reason. I will extract the ShadowBiometricManager from the platform android.hardware.biometrics.BiometricManager system service and call setCanAuthenticate(false). That makes the premise explicit, and every unlock attempt should then end in the same toast.

I am also changing how an attempt is observed. Checking getLatestToast alone is weak: after the second resume, the latest toast could just be the one left over from the open. Counting with ShadowToast.shownToastCount tells a fresh attempt apart from a stale one. I will put this in a small helper. It idles the main looper, asserts the expected count, and then checks the message text, still handling a toast view that is either a TextView or holds android.R.id.message. With that helper, assertNull and its import are no longer needed.

The scenario then reads as a sequence. First, timestamp is set to 0 for a cold start, and setup should give exactly one attempt. Next, pause().resume() straight away should leave the count at one, because no time has passed. Finally, pause, move the timestamp back by 6000, which is more than the five-second window, and resume; the count should reach two. This relies on pausing to record the time the app was left, which is probably how the lock works. I should confirm that in the lock code before trusting the quick-resume step.

This test runs in a Robolectric class alongside others that change global state. For example, the pig screens test now sets its spinner system property only for its own class and clears it afterwards. So I am keeping this test self-contained: it sets the preference, the biometric shadow and the timestamp itself instead of relying on the order tests run in.